Several UI tests move the main looper's fake clock forward on their own, by a second before reading a snackbar and by 10 ms on each polling step while waiting for background work. That hidden time makes the tests depend on timing: delayed callbacks can fire that the test never asked for. The tests should only run work that is already due, so time moves only when a test says so.

Today DetailsFragmentTest and the snackbar() helper in EmiOptionsFragmentTest call idleFor with one second, so that a snackbar left showing by an earlier test can finish its exit animation. LocalGateway.await, while it polls up to 500 times, also calls idleFor with 10 ms on every pass, so a long wait quietly moves the clock by seconds. Any delayed task posted during the test can run then, even a timeout that closes the very snackbar the test is about to read. I switch the calls in DetailsFragmentTest and LocalGateway.await to plain idle(), which runs what is due without moving the clock. I drop the snackbar() helper, since it only wrapped that advance, and remove the unused Duration imports in all three files.

The catch is that await no longer lets delayed tasks run. A test that needs time to pass now has to say so, as the EMI test already does with SystemClock.sleep(1000) before its pay click. Dropping the one-second wait also assumes no earlier test still leaves a snackbar on screen; I still need to check that. The tests should keep asserting the exact snackbar text right after the action that shows it.